The settings screen has several problems. The Koruna entry in the currency list shows a broken character in place of the correct symbol, "Kč". Each time the screen opens, the spinner starts on the first entry, so a chosen currency such as "$" falls back to "Rs" without the user doing anything. When a database backup or restore copy fails, the dialog just closes and the user gets no message. Restore also writes over the database file while this screen may still have it open. I want the right symbol, a choice that stays across visits, a visible error on failure, and a cleaner restore.

The `items` array feeds the currency spinner, and `onItemSelected` takes the text after the first space as the symbol. The Koruna entry has a replacement character followed by a question mark, so picking it stores a broken symbol in `sm`. I replace it with "Kč". The comment above the array says the symbol must follow the first space, and "Koruna Kč" keeps that format.

The spinner is built from `aa` and never given an initial position. Android fires the first selection callback for position 0, which writes "Rs" into `sm` every time the screen opens. That is why the currency seems to reset. After `setAdapter`, I walk through `items`, split each entry on a space, and select the index whose symbol equals `sm`. The first callback then writes back the value already stored. Every entry has exactly one space, so index 1 of the split is always the symbol. If `sm` matches nothing, the loop selects nothing and behaviour stays as it is now. The test should switch to "$", leave and reopen the settings tab, check that the amounts still end in "$", then select index 9 and check that `sm` is "Kč".

The backup and restore copies open two `FileChannel`s and close them by hand after `transferFrom`. If the open or the transfer throws, those closes are skipped and the channels leak. The catch block only calls `printStackTrace`, so the dialog closes silently. Moving both channels into try-with-resources closes them on every path. I also add a small helper that reuses `alert1` to show a title and the exception message, and call it from both catch blocks with "Backup Failed" or "Restore Failed". I considered putting the message inline in each catch, but the two would be almost identical.

The restore comment already warns that the live database file is overwritten while the helper may still hold it open. Before the copy, I call `helper.close()` so this screen's own connection is released. The helper probably reopens the database on its next use. I should still check whether other activities hold their own connections, because this only covers this screen.

For the backup failure, a test can delete the whole external storage tree, attempt a backup named "mybackup", and assert that the latest dialog's title is "Backup Failed". The existing invalid-file-name case should keep its current dialog. The expense form and tests are changing alongside this, but none of that touches this file.